The location data type is still called `Location2`, which says nothing about what it holds and is easily confused with other location classes. It should be called `GeoLocation` everywhere. Every listener, callback and input that passes a picked or looked-up location has to use the new name, so the project builds and reads consistently.

Today `LocationInputHandler` receives locations through three entry points. `setLocation` comes from `LocationInput`, `onLocationPicked` from `AddressPickListener`, and `onItemPicked` from what is probably the `ItemListener` interface. All three take a `Location2` from `de.talnolor.data`. Once the data class is renamed to `GeoLocation`, these overrides must change their parameter types along with the interfaces. Otherwise they stop matching their interfaces and the build breaks. The behavior stays the same. A null pick still keeps the station and brings the request screen back, and `onItemPicked` still forwards with type 100.

I am doing a straight rename rather than adding an alias subclass or a deprecated `Location2` wrapper. A wrapper would keep two names alive, and code typed against the old name could still pass objects through as before, which is the ambiguity this rename is meant to remove. The same change has to reach every implementer and caller: `ItemSelectionListener`, `ListPresenter` and its array of destinations, the callback classes, and both `AddressPickListener` interfaces. A compile of the whole project is the real check. A test should confirm that a picked `GeoLocation` still reaches the callback with the right type, and that a null pick leaves the station unchanged.